The shared field on YesUApp that holds the signed-in user's saved schools is called sessionList. The name says nothing about what it contains, so anyone reading the onboarding school screens or the profile screen has to trace its usage to learn that it mirrors the user's schools on the server. I want it renamed so the name states what it holds. Behaviour must stay exactly as it is: the same lookups, the same add and remove timing, and the same refill from the server.

Each screen that picks a school reads and writes YesUApp.sessionList directly, and this one does it in four places. isSchoolSelectedById scans the list for an entry with the given id that is in college. findSelectedSchool returns the in-college entry and records its id in selectedSchoolId. The continue handler removes the previous school both on the server and from the list when the choice changes. It then adds the new selection right away, with setInCollege(true), without waiting for the save response. The profile screen clears the list and refills it from the server reply, so the list really is "the user's schools". The name sessionList hides that.

I'm renaming it to userSchools, a plain rename and not a wrapper or accessor. Every caller already uses the field directly. Adding methods would widen the change and risk altering the optimistic add/remove behaviour, which I want to keep exactly as it is. That means touching every reference: this fragment, FragmentDreamSchool, FragmentStateUniversity, FragmentProfile (including the index-based removal and the handoff to FragmentAddSchools), and the declaration in YesUApp itself. Other files probably reference it too, so a project-wide search is needed before this compiles. Comments that say "session list" should be reworded to match, or they will mislead. The comment about a school "already recorded in the session" probably needs a look as well.

No logic changes, so the tests are about preserving behaviour. A test should check that selecting a different school removes the old entry and adds the new one marked in-college. It should also check that reselecting the current school skips the save.